The player's pending-seek helper has a new name, and the code that other callers already use goes through that name. This coroutine still calls the old entry point, so it no longer matches and may fail to compile. It should seek the player exactly as it does now.

When this coroutine reaches its final step, it calls PlayerScreenKt.applyPendingSeek. It passes the ExoPlayer, pendingSeek, and the captured values cast to a1_2 and b1_2, then returns unit. The helper in app.player is now called restoreSavedPosition. The seek bar's OK-key action already commits the pending target through that name. This call site is probably the one still pointing at the old name. This is Kotlin, so I'll import the top-level function from app.player directly and drop the PlayerScreenKt facade reference, which only Java callers need. I'll keep the argument order and the casts on first, second and third as they are, so behaviour doesn't change.

Across the project, I still need to check for any other reference to applyPendingSeek and confirm the signature still takes ExoPlayer, u0_2, a1_2 and b1_2. A test should show that resuming this lambda seeks the player to the pending target with the same arguments as before.